The location-mode use case still depends on the old `locationkit` model and `preferences` settings types. Those are being replaced by the shared location domain model and the new settings store, whose preference fields have been renamed. It needs to move over while keeping the same GPS-versus-manual mapping, so location mode keeps resolving correctly.

Today `GetLocationModeUseCase` imports `LocationMode` from `locationkit` and `LocationPreferences` from `preferences`. It returns GPS only when `locationSettings.locationMode` equals `LocationMode.GPS.value`, and MANUAL for anything else, including unknown stored values. On the new types the stored field is `locationSelectionMode` and the enum exposes its stored id as `configId`, so this file has to follow those names. The sibling location use cases are moving the same way, with `!=` against `MANUAL.configId`.

I keep the asymmetry deliberately. Here only an exact GPS id means GPS, while the other use cases treat anything other than MANUAL as provider-based. Rewriting this as "not MANUAL" to match them would change behaviour for unrecognised values, so I leave the condition's shape alone and only swap the names. A test should pin three things: the GPS config id maps to GPS, the MANUAL id maps to MANUAL, and an arbitrary unknown value maps to MANUAL. Whether the new `configId` values equal the old `value`s for already-stored preferences probably still needs a look.